The pay page URL is built by joining query parameters with their raw values. A book name with spaces, ampersands, equals signs, or non-ASCII characters breaks the query string, and later parameters get split or mangled. Every parameter value should be properly URL encoded so the pay page receives exactly what was passed. A null book name still shows up as the text "null".

The map-to-query helper in ZYPayUtil walks the map in its own order, skips entries with empty keys, and appends "&key=value" with the value as is. It then strips the leading "&". Its comment even says values are not encoded. Free text such as bookName goes straight into the URL, so an "&" or "=" in a title creates fake parameters, and spaces or CJK characters give an invalid URL. The fix is to encode each value at append time with android.net.Uri.encode. That helper is already on the platform and needs no checked exception, unlike URLEncoder.encode with a charset. It also encodes spaces as %20 rather than "+", which fits a URL query better.

Keys stay as they are, since they are fixed constants. Uri.encode turns a null value into a null string, and the existing "null" text behaviour comes from the StringBuilder append. I need to check that this still holds. I will also reword the comments about bookName and value encoding to match. Tests should check that a title with spaces, "&" and Unicode comes out percent-encoded, and that parameter order and empty-key skipping do not change.